When a shape's drawing records are decoded, a failure from an early step in a style-change record (a move, or adding new styles) is forgotten if a later step in the same record succeeds. Broken or truncated shapes then pass as valid. Any failed step should leave the decode marked as failed.

In the style-change branch of the decoder, three calls can fail: `ds.moveTo(moveX, moveY)`, `ds.addElement(fl, cbl)` when new styles are read, and `ds.addRange(lineWidth, fill0, fill1)` whenever a fill or line style changes. Each one currently sets `err = !result`, so every call overwrites `err`. If `moveTo` fails but `addRange` then succeeds, `err` goes back to false. An earlier failure in the loop can be cleared the same way. The error flag needs to stick once set. I'll change each call to `if (!call) err = true`. I'm keeping the calls themselves, and not returning early or breaking, because the bits still have to be read in order, and the later steps should still run as they do today.

Other assignments to `err` and the place that reads it still need a look, to check they also only ever set it. A good test is a shape whose move fails while a later range add succeeds: the decode should report failure.